Several methods in the database helper that manages favourites and custom playlists have misspelled parameter names: "channnelId" with three n's, and "customePlaylistName" and "customeName" with a stray "e". The helper that builds playlist content values has the same misspelling, and the cursor helper in the constants class uses "playlsitName". These typos make the code harder to read and search, and they spread every time someone copies a signature. The parameters and locals should be spelled correctly throughout. Callers and the stored data must behave exactly as before.

The database class has a set of methods that take a playlist or channel identifier, and several of them spell it wrong. getChannelFavouriteVideos takes "channnelId" and binds it as the selection argument for the channelID query. addToMyPlaylist and addVideoToCustomPlaylist take "customePlaylistName". addVideosToFavourites and removeVideosFromFavourites take "customeName". In DatabaseConstants, getMyPlaylistValues has the same "customePlaylistName" parameter. getPlaylistNameFromCursor reads the name into a local called "playlsitName" and passes it to getAllPlaylistVideos. Nothing is broken at runtime. Each misspelling is used the same way in every place it appears, so the code compiles and works. The only cost is readability, and the risk that someone searching for "customPlaylistName" misses these spots.

The fix is a pure rename. Java parameter and local names are not part of any call site and are not stored anywhere, so renaming them cannot change behaviour. I rename consistently inside each method body. In addVideosToFavourites, the name goes into getMyListContentValues and also into the where-clause arguments of the fallback update that runs when the insert returns -1. In removeVideosFromFavourites and addVideoToCustomPlaylist, it is wrapped in String.valueOf for the selection arguments. Every one of those uses must switch to the new name, otherwise the build fails. That is the useful safety net here: a missed reference is a compile error, not a silent bug.

Some nearby names look similar but must not be touched. The column "custom_playlist_name" is a schema identifier that appears in SQL strings and ContentValues keys. Renaming it would break existing databases, so it stays as it is. The setter setPlaylsitId on MyPlaylistsBean carries a similar typo. It is a public method on another class, though, and renaming it would mean touching that bean and every caller. That is a wider change than fixing local names, so I leave it for a separate pass. The "is_channel" parameter uses snake_case, which is a style oddity rather than a misspelling. I also leave it, so the scope stays to actual typos.

I also consider whether any of these names are used by reflection or named-argument tooling. In Java, parameter names are not part of the method signature, so callers in activities and adapters are unaffected. Callers in other files probably pass their own variables, and those variables may still carry the "custome" spelling. If so, that is worth a follow-up grep, but this change does not need it.

What has to change beyond this file is only the DatabaseConstants helper. Its parameter feeds the "custom_playlist_name" key, and its cursor local is passed to MyDatabase.getAllPlaylistVideos. The two files are renamed together so the spelling is consistent across the database layer.

No new behaviour needs a test. If there are existing instrumentation tests around the database, running them confirms nothing shifted. They should show that adding a playlist with a duplicate name still returns -1 and leaves the existing row alone. A repeat addVideosToFavourites should still update the matching row. removeVideosFromFavourites should still report true only when a row is deleted. The compiler already guarantees the rename is complete. Those tests guard against an accidental edit to the SQL strings or arguments during the rename.